Dragging items in the custom drag-and-drop grid has several glitches. If the system cancels the touch gesture mid-drag, the floating copy stays on screen, the original cell stays hidden, and the grid behaves as if a drag is still in progress. The long-press start position is sometimes wrong. Deleting into the delete zone does not animate correctly. A second drag can inherit offset state from the first. Drags should start, cancel and delete cleanly every time.

The touch handler only handles ACTION_UP and ACTION_MOVE. A cancel, for example from a parent intercepting the gesture, leaves several things unreset: the floating window from the drag start, `fromView` set to GONE, `DragConfig.isDragging` true, and `moveNum` at its old count. I add an ACTION_CANCEL branch. It calls `stopDrag()`, makes `fromView` visible again, clears `isDragging` and zeroes `moveNum`. It does not call `onDrop`, because a cancel should not reorder or delete anything.

The long-press listener reads `ev.getX()`/`getY()` inside the callback. Android probably recycles or mutates MotionEvent objects, so by the time the long press fires, the captured event may hold different coordinates. I copy x and y into final locals when the listener is installed and use those instead.

In the delete-zone branch of the drop, `DelDone` is started without being built for the current positions. I assign it from `getDelAnimation(dragPosition, dropPosition)` right before `startAnimation`. I still need to confirm that the animation listener set up there runs the actual removal.

The first-move offset correction depends on `isCountXY`. Nothing resets it when a new drag starts, so I clear it in the drag-start routine next to `stopDrag()`.

Tests should cover these cases:
- A cancel mid-drag leaves no window, a visible cell, and `isDragging` false.
- Two drags in a row show no leftover offset.
- A drop into the delete zone plays the delete animation for the dragged item.